When a user picks a feedback option in the search feedback dialog, the submission is logged, and then the dialog's close is also logged as a dismissal. A selection should produce only the submit event, so feedback analytics don't count a dismissal that never happened.

Today the selection handler in SearchFeedbackFragment shows the toast, calls ChannelTracker.logFeedbackSubmit, and then closes the dialog through dismiss(). The `submitted` field is what tells dismiss() not to log a dismissal, and the selection path leaves it false. So every selection records a submit followed by a dismissal. The existing comment says this outright. Only the "other" path sets the flag today. That double count skews the dismissal numbers.

The smallest fix is to set `submitted = true` in the selection path before the submit log. That reuses the mechanism the "other" path already relies on, and dismiss() resets the flag after each close. I'm not adding a separate flag or moving the logging out of dismiss(). I'll also update the field's doc comment and the inline comment so they cover selection.

A test should select an item and check two things: one submit event is logged, and no dismissal is logged. A plain close with no selection should still log a dismissal.